The shared config fields that hold the TV-show list selection are named selectionName0/1/2, selectionIndex0/1 and selectionValue2. These names say nothing about what they hold (sort, status, genre, filter). That makes the code behind the TV category query and its filter UI hard to read and easy to get wrong. They should carry meaningful names.

FilterStates.resetState puts the TV selection back to its defaults: empty names, a sort index of 1, a status of 0 and a filter value of "-1". Every one of these fields has a positional name. Only by tracing SelectionFilterAdapter can you tell that group 0 is the sort, group 1 is the status and group 2 is the genre filter value, and that the URL builder sends them as sort, filter and status. I am renaming them across AppConfig to tvSortName, tvStatusName, tvGenreName, tvSort, tvStatus and tvFilter. I am also giving the movie equivalents and other opaque fields in AppConfig clearer names. I am not wrapping them in a new state object, because every caller reads the statics directly and a pure rename keeps behaviour identical.

Every reference has to move together: the adapter, UrlBuilder, the tests' setup, and this reset. The default values must stay exactly as they are, including tvSort at 1 and tvFilter at "-1". Existing tests on the category URLs and on a reset should keep passing unchanged apart from the names.